The layout code in the EnumValueEditor constructor builds its possible-values area from local variables named panel1, box1 and box2. These names say nothing about what each container holds, so anyone who touches the layout has to trace every add call to learn which box holds the table and which holds the buttons. I want the locals to have names that describe their role. The rendered editor must look and behave exactly as it does now, with no change to layout, spacing or which buttons appear.

Right now the constructor makes a BorderLayout panel called panel1. It puts a horizontal box, box2, in its CENTER. box2 holds tableScroll followed by a horizontal strut of 6. A vertical box, box1, holds addButton, a strut and editButton. If isPropertyNull() is true, box1 then gets deleteButton after another strut. Otherwise it gets vertical glue, then disableButton, a strut and enableButton. box1 goes in panel1's EAST. panel1 gets an empty border of 6 on each side and is added to the editor's CENTER. Only the numbered names obscure this structure.

I'm going with names that describe content: tablePanel for the outer panel, tableBox for the box wrapping the scroll pane, and buttonBox for the vertical stack of buttons. tablePanel is a slightly loose name, since it holds the buttons too. Still, it reads better than panel1, and the whole thing sits under the possible-values titled border. I'm keeping this to a rename only. I won't pull the layout into a helper method or restructure the branches, so it's easy to check that nothing behaves differently.

All three are locals, so no other code in this file or the project can refer to them. Renaming them consistently inside the constructor is the whole job. The add order, the struts, the glue and the isPropertyNull() branch stay the same. A test doesn't need much beyond confirming the editor builds in both branches. If a component-order test exists, it should still show the table in CENTER and the button stack in EAST.